The shared short and long toasts are created with no text at all, and on some Android versions or devices that can fail or misbehave. They should be created with a valid placeholder so that toasts show reliably everywhere.

Today `getShortToast` and `getLongToast` lazily build a single cached `Toast` by calling `Toast.makeText(CommonUtils.getContext(), null, ...)` with `LENGTH_SHORT` or `LENGTH_LONG`. The call compiles because null matches the `CharSequence` overload. But the platform does not promise that a null message is valid, and depending on the Android version it may throw or leave the toast without text. Because the toast is cached in a static field, a failure on that first creation breaks every later toast from this class.

The smallest fix is to pass an empty string instead. The placeholder is valid on every version, and the callers probably set the real message before showing the toast, though that still needs a look. I could build the toast only at show time with the real text, but that would change the caching design, so I'm not doing it. A test should check that both getters return a non-null toast and that showing a message after creation displays that text.